Each Robolectric test file carries its own private copy of the "start from a fresh process" setup. Some copies only install a WorkManager, and others also clear the repository and queue-database singletons. The same goes for the "server unreachable" helper. Tests should share one fresh-process setup so every suite starts from the same state and fixes land in one place.

Robolectric gives each test a new application but keeps the JVM's singletons, and it runs no manifest providers, so WorkManager's startup initializer never runs. ProgrammeReminderTest and RadioTest each define a private startWorkManager that only calls WorkManagerImpl.setDelegate with a default Configuration. PeopleScreensTest and MemberRepositoryTest each carry an identical private freshProcess that also nulls MemberRepository.instance and PendingActionDatabase.INSTANCE and cancels existing work. MemberRepositoryTest additionally has its own withServerUnreachable, and another file has withApiAt and freshAppState. These copies drift apart, and the reminder test never resets the repository or database.

I'll have every suite call a single TestBackend.freshProcess, and use TestBackend.withApiAt for the unreachable case. That drops the now-unused Context and Configuration imports here. One thing still needs a look: whether the ProgrammeReminderTest tests still schedule and run the weekly work under the shared setup, which also cancels existing work and clears the other singletons.